RouteStatusResponse's mask constructor still reaches its serializer's descriptor through RouteStatusResponseSerializer.INSTANCE. Related DTOs such as TripMemberInfo, GenerateRouteRequest and AiRecommendation are moving to the lowercase instance accessor. RouteStatusResponse should use the same accessor so the networking models stay consistent.

The mask constructor checks only bit 1 of seenFields, which is status. If that bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 1, and the descriptor from RouteStatusResponseSerializer.INSTANCE, then throws null. The matching constructors in TripMemberInfo, GenerateRouteRequest and AiRecommendation now go through a lowercase instance accessor on their serializers. This class should follow the same convention rather than stay the odd one out.

I am changing only the accessor. The mask test and the arguments passed to throwMissingFieldException stay as they are, and so do the optional-field handling and the status assignment. I still need to check that RouteStatusResponseSerializer actually exposes instance, and look for any other callers of its INSTANCE. A test should build the object with a seenFields value that lacks bit 1 and expect the missing-field exception. It should also confirm that a value with bit 1 set still builds normally.